When an error is logged with an exception, any non-ASCII letters in the exception text, such as umlauts, come out garbled in the log. Messages and stack traces should keep their letters intact so that errors reported by German-speaking users stay readable.

Today LoggerOutputStream collects whatever the PrintStream writes into a StringBuilder, and each write(int) call appends that single byte as a code point. PrintStream has already encoded the characters, so a letter like ü reaches the stream as more than one byte, and each byte becomes its own wrong character. I want to buffer the raw bytes instead and decode them only in close, using the same default charset the PrintStream encoded them in. That also handles a character whose bytes arrive across separate write calls. An empty buffer still logs nothing. Decoding byte by byte inside write could not work, because a single byte is not always a whole character.

While I am in the logging code, the file logger should close its writer after a failed write before dropping it, so the file handle is released. It still stays silent for the rest of the process. The SplashActivity test should then log an error with the message "Grüße" and an IllegalStateException whose text is "Tür". It reads the first entry for the "com.talvato.sas" tag from ShadowLog and checks that it contains "[ERROR] Grüße" and "IllegalStateException: Tür". That ties the logcat output at startup to correct letters.